The presenter contract for the offline script detail page uses method names that describe something else entirely. onPageChanged adds a favourite, onFilterChanged removes one, onSortChanged opens the store list, deliverMerchant opens reservation, and reserveAt loads the script detail. The Javadoc on the interface describes pages, filters, sorting and counts that have nothing to do with this screen. Anyone reading the activity or the presenter is misled about what each call does. Every presenter method should be named and documented for what it actually does on this page, with no change in behaviour.

Today the presenter implementation, the contract interface and the activity all use names that fit some other screen. In ScriptDetailPresenterImpl, reserveAt(id, deliverMerchantOrScriptId) builds a ScriptOrStoreDetailReqDto, using location when it is available, and calls repository.fetchScriptOrStoreDetail. The last successful result is stored in the script field. deliverMerchant reads that field and returns early while view or script is null. onFilterChanged sets the collect flag to 0 and onPageChanged sets it to 1, and each redraws. onSortChanged starts OfflineStoresActivity with ORIGIN 2 and DELIVER_SCRIPT_OR_STORE_ID. The interface Javadoc describes "page position", "filter type" and "count", so the parameter names in the contract disagree with what callers actually pass.

The cause is only naming. The behaviour is right, but the names hide the intent. In the activity, the favourite toggle reads as "filter changed" in one branch and "page changed" in the other, which is confusing. I will rename the methods to addFavorite, removeFavorite, openStoreList, openReservation and loadScriptDetail. I will also rename reserveAt's second parameter to fromGoPlay, because the activity already passes its fromGoPlay field there, and deliverMerchantOrScriptId did not say what it was. I will not rename the request DTO or its constructor parameters; that would reach into the network layer for no gain. I will leave DeliverMerchantData as well, because it is a data type that other code probably uses.

The contract, the implementation and every caller have to change together, or the build breaks. In the activity that means loadDetail, the two openReservation call sites (the merchant-selection path and onNavigateClick), the favourite toggle branches, and onStoreDetailClick. The comments in the presenter that refer to reserveAt and deliverMerchant by name also need updating: the class doc, the destroy note, and the early-return note. Otherwise they will point at methods that no longer exist. The interface Javadoc is written in Chinese, and I will keep it in Chinese but describe favouriting, unfavouriting, opening the store list, opening the reservation page, and loading detail with the go-play flag. I still need to search for any other implementers or callers of OfflineScriptDetailContract.Presenter, such as other activities or test doubles, that use the old names.

There are no new edge cases, because the method bodies stay the same. The null guards on view and script stay in place, so openReservation is still a no-op before loadScriptDetail succeeds or after destroy. The activity already notes that reservationTime may be null, and that path passes through as before. The order of the two arguments to loadScriptDetail does not change, so storeId is still sent as the id and fromGoPlay as the flag.

A test should check the mapping, so the rename cannot quietly swap behaviour. addFavorite should set the collect flag to 1, removeFavorite should set it to 0, and openStoreList should launch the store list with ORIGIN 2 and the given id. loadScriptDetail should forward fromGoPlay into the request DTO. openReservation should do nothing while script is null.